In the tournament password screen, the object parsed from the "TOURNAMENT_PASSWORD" extra sits in a local called `map`, though it is a single next-game record and not a map. Readers get misled. The variable should be named for what it holds, with no change in behaviour.

The activity reads the "TOURNAMENT_PASSWORD" string extra and parses it with gson into a `TournamnetDetail.NextGameBean`. It then fills `tvRoomName`, `tvRoomPassword` and `tvRoomPosition` from `getLobby_name`, `getReal_match_key` and `getSlot`. The local is called `map`, which suggests a key-value collection rather than a bean, so anyone reading it has to check the type to know what the getters are called on. I am renaming it to `nextGame` so it matches the bean type and the comment above it.

This is a pure rename within one method. Parsing, the setters and their order stay the same. I am not fixing the odd spelling of `TournamnetDetail`, because that type lives elsewhere and renaming it would reach past this file. The variable is used only in these few lines, so nothing else needs to change. Behaviour is identical, so no new test is needed; it only has to compile.